The group-chat extension providers (change, leave, group title, file transfer) still depend on the old org.xmlpull parser API and no longer compile against the newer Smack release, which has its own XML parser abstraction and a changed provider parse signature. These providers need to work with the current Smack so group messages keep being parsed after the library upgrade.

Right now ChangeExtensionProvider reads the action attribute and then loops over parser events as ints from org.xmlpull.v1.XmlPullParser. On START_TAG it collects member names, assuming the members element comes first and creates the list. It returns on the END_TAG of Change.ELEMENT and otherwise stops at END_DOCUMENT. The newer Smack uses org.jivesoftware.smack.xml.XmlPullParser, where getEventType() and next() return an XmlPullParser.Event enum. So the int comparisons and the old imports no longer type-check. The base class AbstractGroupExtensionProvider is also moving to the parse(parser, initialDepth, XmlEnvironment) override, and this subclass plugs into it.

I want a direct translation and no restructuring: START_TAG becomes Event.START_ELEMENT, END_TAG becomes Event.END_ELEMENT, END_DOCUMENT becomes Event.END_DOCUMENT, and the local variable becomes an Event. Using Smack's own abstraction keeps the code on the supported path rather than wrapping the old parser. The early return on the closing change element has to stay, so elements that follow it are left to the caller. The same import swap is needed in the leave, group title and file transfer providers. A test should parse a change element with members and a trailing sibling, then check the action, the member list, and that the parser stops at the closing tag.